Two problems remain after an activity closes or follows a link. A destroyed browser activity stays registered on the EventBus, so the bus keeps it alive and may still deliver events to it. An "intent:" link can also name an exact component, including this app's own internal screens, either directly or through a selector. Destroying the activity should unregister it. Intent links should never reach a named component.

Right now the activity registers itself on the EventBus through EventBusHelper.register. Nothing ever unregisters it, so after onDestroy the default bus probably still holds a reference to it. The helper only has register and sendEvent, so I'll add a matching unregister and call it in the teardown path, most likely onDestroy. The screen-orientation test already drives the lifecycle, so I can extend it to pause, stop and destroy the controller and then check that EventBus.getDefault().isRegistered(activity) is false.

For startThirdpartyApp, the intent URI is probably parsed with something like Intent.parseUri, which honours both component= and a SEL; selector section. I'd rather keep such links working through normal implicit resolution than reject them. So I'll clear the component and also the selector. The selector can carry its own component, so clearing only the outer one isn't enough. The new test uses a URI that sets both. It asserts that the started intent has a null component and a null selector.